The Part model doesn't fit with the code that now uses it. Its public fields mix naming styles (PartID, PartPrice_cost, grouping_id, productunit, productsup_id and so on), and the data-access code that writes parts now reads them under consistent camelCase names such as partId, partName and partPriceCost. The class also relies on an unclear null-check helper instead of the standard Kotlin runtime one the rest of the code is moving to. Part should expose consistently named fields and use the standard null checks, with the same equality, hashing and printed output as today.

Part is an immutable value holder. It has one int id and twelve String fields, all public and final. The constructor takes thirteen arguments and runs a non-null check on each of the twelve Strings. Those checks go through Intrinsics.e from an import whose package name, h.q.c, is unclear. The class then overrides equals, hashCode and toString by hand. The field names are inconsistent: PartID and PartName are capitalised, PartPrice_cost and grouping_id use underscores, and productunit and productspack are run together.

The need comes from the code around Part. The Room insertion adapter for parts now binds value.partId, value.partName, value.partPriceCost and similar names. The migrations are moving to androidx Migration, SupportSQLiteDatabase and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Part has to match both. I will rename every field to camelCase: partId, partName, partDescrip, partAmount, partPrice, partPriceCost, groupingId, productImages, expireDate, productUnit, productSupId and productsPack. status stays as it is. I will also switch the import to kotlin.jvm.internal.Intrinsics, replacing e with checkNotNullParameter and keeping areEqual for the comparisons.

I considered keeping the old field names and adapting only at the DAO. I'm not doing that, because the DAO already reads the new names and the rename costs nothing at runtime. The SQL column names do not change: the table still has PartID, PartPrice_cost and the rest. The adapter binds by placeholder position, not by field name, so storage is unaffected. One thing needs checking elsewhere: any Room annotation or query mapping that ties columns to field names. That mapping probably has to name the columns explicitly now that the field and column names differ.

I am deliberately leaving the constructor parameter names alone. They keep their current spelling, and the null-check messages still report "PartName", "PartPrice_cost" and so on, so an exception message will not change. The toString labels also keep the old spellings, such as "Part(PartID=", ", grouping_id=" and ", productspack=". Anything that logs or parses that text will see the same output. Field order in equals and hashCode is unchanged. The hash chain still starts from partId * 31, threads through hashCombine in the same sequence, and adds productsPack.hashCode() last, so hash values stay the same.

The rename only works if every reader of these fields is updated at the same time, because the old names will no longer compile. That includes the DAO, any cursor-reading code that builds Part, adapters and screens that display parts, and anything that copies or filters them. I will search the whole project for each old name. The twelve String parameters sit side by side, so I also need to make sure no call site ends up with two arguments swapped. The compiler will not catch that.

A test should pin down three behaviours. First, two Parts built from identical arguments are equal and hash the same. Changing any single field, including a price of "5" versus "5.0", makes them unequal, since comparison is by exact string. Second, toString produces the same labelled text as before, with values in the same positions. Third, passing null for any String argument throws, and the message names that parameter. An insert-then-read round trip through the DAO would also confirm that the renamed fields still land in the right columns.